The comment above the "go up one folder" step, where the type is "A", says the code reads the wrong section of gsCheminParent. It implies a bug, which invites someone to "fix" code that works. The comment should describe accurately how the section is chosen and why the resulting path is correct.

When vWD_typeItem equals "A", the code shortens vWD_gsCheminParent with gauche. The kept length is the total taille minus the taille of extraitChaine(path, 2, "\\", 1) minus 1. The current comment says section 2 is "a" for "\a\b\" and that the code reads the wrong one. But it uses a path where every folder name is one character long, so the arithmetic 5 - 1 - 1 = 3 comes out the same whichever folder name is read. That makes it look as if section 2 counted from the start is used. As I understand it, mode 1 makes extraitChaine count from the end. The trailing backslash makes section 1 empty, so section 2 is the last folder name.

I rewrite only the comment, using "\a\bc\" so the section lengths differ and the example clearly picks "bc": 6 - 2 - 1 = 3 gives "\a\". The note that the trailing backslash is kept stays. No code changes. A test should check that going up from "\a\bc\" yields "\a\", and that going up from the root still ends at the root.